The text-layer wallpaper plugin, GLPririTraWallpaperPlugin, still imports ImageSource from the bare `image` package and parses its style config with an in-house `JsonParser`. Related renderers and plugins are moving to shared types and a standard JSON library. This file should follow suit so the project builds consistently and style_config.json is parsed the same way everywhere.

Right now the plugin reads content/style_config.json through BoxResourceManager and turns it into a StyleConfigBean with `new JsonParser().fromJson(...)`. It also imports ImageSource from `image`. The sibling classes are switching to Gson: GLGraphicsWallpaperPlugin, StyleRender, CustomOneshotRender and NorteVioRenderCtrl. All of them except StyleRender, which already imports it, are also switching to `app.image.ImageSource`. If this file stays on the old imports it probably fails to resolve them once the old packages are gone, and it would also be the only place parsing style_config.json with a different parser.

The fix is to change the two imports and call `new Gson().fromJson(json, StyleConfigBean.class)`. The call shape is already `fromJson(String, Class)`, so this is a drop-in replacement. The existing catch still sets tempConfigBean to null and logs through e_2, so malformed or missing JSON behaves the same as before. One thing to check is whether StyleConfigBean's field names match the JSON keys under Gson's default field mapping. A test should parse a sample style_config.json and confirm the bean's fields are populated, and should also confirm that bad input still gives null.